The Bluetooth receipt printer prints nothing. Loading the printer class fails, and line feeds and text are never sent. The printer should connect over the standard serial port profile, print Cyrillic receipt text correctly, and allow a Bluetooth LE printer variant to reuse the same command stream.

Right now `SERVICE_UUID` is built with `UUID.fromString("")`. That throws while the class initialises, so `BluetoothPrinter` cannot even be constructed. The feed loop and the text writer also call `getBytes("")`. That raises `UnsupportedEncodingException`, which is an `IOException`, and the empty catch swallows it, so every print fails silently. I'll use the well-known SPP UUID `00001101-0000-1000-8000-00805F9B34FB`, the same one the pinpad's classic connection uses. For the text I'll use `cp866`, since receipts are in Russian and cheap thermal printers usually expect that DOS Cyrillic code page. UTF-8 would come out as garbage on them.

The new LE printer class extends `BluetoothPrinter` and has to supply its own packetised stream. So I'll make `outputStream` protected rather than add a setter. I still need to check that the printer's code-page selection matches cp866. The empty `new byte[]{}` writes stay as they are. A test should check two things: a Cyrillic line reaches the stream as its cp866 bytes plus a newline, and a feed of N lines writes N newline bytes.